The Bluetooth connect callback names its second argument "position", but it carries the BluetoothDevice, not an index. That misleads anyone who reads or implements the listener. Rename it to describe what it holds, in both the interface and the print settings screen, with no change in behaviour.

In BluetoothPrintManager, OnConnectListener.onConnectStateChanged takes an int status and an Object called position. Its Chinese doc comment already says that the argument is the matching device. PrintSettingActivity implements the callback. On status 1 it casts the argument to BluetoothDevice and stores it in selectedDevice. On status 0 it passes the argument to isSameDevice before it resets the UI. The activity's own comment also says "position is then the BluetoothDevice itself". The name is simply wrong and looks like a leftover from a list-adapter style callback.

I could change the type to BluetoothDevice. That would touch every caller, and possibly other implementers, that still needs a look, so I'm limiting this to a rename. I'm renaming the parameter in the interface, its doc comment, and the override, and updating the override's comment to match. Java parameter names don't affect overriding, so other implementers still compile. No behaviour changes, so existing tests only need to keep passing.